The hyperlink classes carry their own small helpers for building the servlet URL, reading optional XML attributes and writing encoded attributes. Other report model classes duplicate the same work in slightly different ways. We want the hyperlink code to use the project's shared utilities for these jobs, so behaviour stays consistent and there is less duplicated code to maintain.

Today ReportletHyperlink builds its URL with the servletURL helper in the Hyperlink base class, which joins the request's context path and servlet path and returns "" when there is no request. Its readAttributes does an inline hasAttribute/getAttribute check, and it writes through the base class's writeAttribute, which skips null values and XML-encodes the rest. WebHyperlink and the base class do the same, and the base class itself reads targetFrame and features through ReportXMLUtils.getAttr. I want all of these to go through the shared helpers: WebUtils.createHttpURL, BaseUtils.getAttrValue and ReportXMLUtils.writeAttr. After that I can delete servletURL and writeAttribute from Hyperlink, along with the unused setters (setReportletPath, setTargetFrame, setFeatures) and WebHyperlink's getURL/setURL.

The helpers need to match the old behaviour. getAttrValue must return null for a missing attribute. writeAttr must skip nulls and encode the value. createHttpURL must handle a null request. I haven't confirmed any of these yet, so each one still needs a look. Removing public setters means I also have to search for callers elsewhere. A test should round-trip a ReportletHyperlink with and without reportletPath through writeXML and readXML. It should also check what createURL returns for a null request.